The training voice feedback handler can get a null training state from the provider, for example before recording starts. It should ignore nulls and keep its last known state, so voice guidance keeps working through recording instead of breaking or resetting.

Right now collectTrainingState takes trainingVoiceFeedbackProvider's trainingAppState flow and runs it through distinctUntilChanged. On error it falls back to TrainingAppState("NOT_IN_TRAINING", 0), then handles each emission in onEach. The flow can probably emit null, maybe as an initial value or while no recording is bound. That null reaches distinctUntilChanged and then onEach, where code that expects a real state can misbehave. It does not end up in catch, which sits before onEach and handles only exceptions from upstream of it, so the handler does not drop to NOT_IN_TRAINING that way.

The smallest fix is to call filterNotNull before distinctUntilChanged. Then a null never counts as a change, and a later real state is still compared against the last real one. I would rather do that than null-check inside onEach, because it keeps the catch fallback meant for real errors only. The other code that reads trainingAppState still needs a look to see whether it assumes the field is non-null. A test should emit null and then a real state. It should check that the handler ignores the null and reacts only to the real state.